The manual address screen handles results in the old way, while the rest of the app is moving to one shared UI state type with success, error, busy, idle and unauthorised states. The geocode lookup that runs before saving an address no longer fits that model, and the screen still uses the old checkout refresh flag setter and the old checkout start value. The screen should work with the shared state type and the current checkout navigation values. Saving an address must still refresh checkout, fall back to a plain save when geocoding fails, and re-fetch order details after an add or update started from checkout.

Today setAddress calls CheckoutDetailsFragment.setShouldRefresh(true) before creating or updating an address. Two success observers re-fetch order details through checkoutViewModel.getOrderDetails() only when args.startFragment equals StartFragmentEnum.CHECKOUT. Before saving, the fragment runs addressSearchViewModel.getAddressDetailsUsingGeocode on the address string and matches the result as a BEResult. On Error it saves anyway, Loading does nothing, and on Success it calls addressViewModel.updateAddressWithGeocodeResponse(response.data, it) and then saves. Other screens now match UIState.Success, Error, Busy, Idle and Unauthorised, and UIState.Loading is gone. So the geocode flow probably emits UIState now, and this when no longer lines up with it.

I match the geocode result on UIState. Error still goes straight to setAddress, which keeps the fallback. On Success I read response.response and only copy its coordinates into the selected address through addressViewModel.updateSelectedAddressLatLng(response.response.getLatLng()), then save. The typed fields stay as entered instead of being merged with the whole geocode payload. Every other state falls into an else branch that does nothing. That means Unauthorised neither saves nor shows anything, and I need to confirm that is the intended handling. The refresh flag becomes a plain assignment to CheckoutDetailsFragment.shouldRefresh. The two checkout checks compare against StartFragmentEnum.CHECKOUT_DETAIL. Both checks have to change together, otherwise one path silently stops re-fetching order details.

Tests should cover these cases. A geocode Error still saves the address. A Success updates the latitude and longitude and then saves. Busy or Idle does not save. Both the create path and the update path call getOrderDetails only when the screen was opened from checkout detail. shouldRefresh is true after every save.